The SoundManager class carries small bits of clutter that make it harder to read. There is an unused import, and an unused local variable where the stop command is queued. A player's control is fetched through a redundant cast. The player-state check uses a bare number, and a temporary variable is returned right away. The class should be tidied with no change in behaviour.

In SoundManager, the stop path builds a local `command = 4` that nothing reads, because enqueueCommand is called with the literal 4 anyway. The volume setup casts `players[i]` to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so the cast and its import can go. The playing check compares getState() against 400, which is the value of Player.STARTED. Naming the constant makes the meaning clear without changing what is compared. The media-time setter stores setMediaTime's result in `time` only to return it, so I return the call directly, and the surrounding try/catch still returns -1 on any exception.

Each edit keeps the same behaviour, so I'm not adding a named constant for the command code 4. That would touch enqueueCommand's other callers and go beyond a cleanup. A test only needs to show that the class still compiles, that playback sets the volume level as before, and that the playing check still returns false for non-started players.